The login screen's binding class is close to unreadable. Its two-way listeners, callback types, LiveData fields, Rx types and binding helper calls all use short, meaningless names such as h.k.f_2, h.p.r, m.p.b.a and h.r.w.b.g. Nobody can tell at a glance what a call does. Reviewing or changing the login form's binding behaviour is slow and error-prone as a result. I want this class to use the real data-binding, lifecycle, navigation, Rx and Kotlin types, with descriptive helper names. Its runtime behaviour must stay exactly the same, and it should match the sibling form bindings being cleaned up alongside it.

Today LoginScreenBinding uses two anonymous h.k.f_2 listeners whose a() method reads text through h.h.b.g_2.D and pushes it into an h.p.r<String> with .l(...). The email listener writes to authorizationSource.text and the password listener writes to clearDataSource.text. Each one checks vm, the field and its text for null at every step. The constructors take an h.k.d, and create returns an m.k_2. The click handler wraps the login use case result, cast to k.a.b, with h.r.w.b.g and mutableButtonState. Navigation builds h.r.a objects from R.id.fromLoginToResetPasswordScreen and R.id.fromLoginToRegisterScreen. executeBindings then calls a series of h.r.w.b and h.h.b.g_2 helpers under various dirtyFlags masks. None of these names say what they do, and that is the whole problem.

From how each one is used, the meanings are fairly clear. h.k.f_2 with a() behaves like InverseBindingListener.onChange(), and h.k.d is the DataBindingComponent passed to mapBindings. h.p.r is a MutableLiveData, where .l is probably setValue. m.p.b.a is a Kotlin Function0, m.k_2 is Unit, and k.a.b is an Rx Completable. h.r.a takes only an action id, so it matches ActionOnlyNavDirections. The text helpers map onto TextViewBindingAdapter's getTextString, setTextWatcher and setText. The remaining h.r.w.b helpers are app-specific, and I'll give them names in AbsenceUtils that say what they do. Those are resetAll for create, bindLoadingStateCompletable for the login Completable, and setOnDisabledTapped, setVisible, setErrorResource and setValidatedField for the view setters.

I'll only rename. I considered rewriting the listeners more idiomatically or collapsing the null chains, but the point is readability with zero behaviour drift. So the nested null checks, the dirtyFlags masks (0x1c0, 0x1a0, 0x182, 0x181, 0x190, 0x180, 0x188, 0x184) and the order of calls in executeBindings all stay as they are. create keeps returning null even though its type becomes Unit. The break structure in the click switch is also untouched. The comment near the login call still refers to h.r.w.b.g and deserves a look, because that name no longer appears in the code.

I need to watch the type-level edge cases. Overriding onChange only works if the anonymous classes really implement InverseBindingListener. Returning Unit from create has to match the interface that FunctionCallback.ItemFactory or its equivalent declares here. That still needs checking, since the change compiles only if those signatures line up. Replacing .l with setValue assumes .l was the main-thread setter and not postValue. The listeners run on text-change callbacks on the UI thread, so setValue is probably right, but I'll confirm it against how MutableLiveData is used elsewhere.

The sibling bindings get the same treatment: ContactFormBinding, FormActivityBindingImpl and LoginFormBinding. That means the same imports, InverseBindingListener, Function0, Completable and bindLoadingStateCompletable. The AbsenceUtils methods and their parameter types have to exist and match every call site. That includes the Completable-plus-MutableLiveData signature and the Function0 taken by setOnDisabledTapped. Some of those sibling files may still call .l on their LiveData, so I should check that the two styles keep compiling side by side.

Tests should pin down the existing behaviour rather than the names. Typing into emailEditText updates authorizationSource.text, and typing into passwordEditText updates clearDataSource.text. With vm unset, neither listener throws. The reset-password and register buttons navigate with their respective action ids. The dismiss-error path sets mutableNavigation to null. A login click drives mutableButtonState through the request. A tap on the disabled login button invokes validateFieldsListener, which resets both fields and returns null. Error resources and visibility still apply only when their dirty bits are set.